When the course screen hands off to Google Maps for directions, the starting point lands in the wrong spot, often somewhere absurd, because the coordinates are sent in the wrong order. Users expect the route to start from their actual position near the course.

Right now startGoogle builds the saddr parameter as jingdu followed by weidu, which is longitude first. Google Maps reads a comma-separated coordinate pair as latitude,longitude, so the two numbers are swapped and the origin resolves to a different place, or to no valid point when the longitude is above 90. The comment above the method has the same wrong order. The fix is to emit weidu first, then jingdu, and to correct the comment so it reads 纬度+经度.

I am leaving the daddr part, which uses courseAddressDetail as text, unchanged. I am also leaving the pinned Maps activity alone, along with the missing install check mentioned in the existing comment, since that is a separate issue. startGaoDe and any other map launchers probably use their own parameter orders, so they still need a look rather than being changed here. A test should check that the built URI's saddr value is the latitude followed by the longitude.